The file utility class has two kinds of reliability problems. First, when a folder is deleted recursively, a failure to delete a plain file inside it is ignored. The overall result can then report success even though files were left behind. Only failures in subfolders are counted today. Second, when saving a bitmap or zipping a folder, an exception partway through leaves output and input streams open, which leaks file handles. Deletion should report failure whenever any item fails, and streams should always be closed even when writing or reading throws.

In the recursive delete, the directory branch already clears allDelete when its recursive call fails. The file branch calls deleteFile(item, includeFile, folderBlackList) and throws away the boolean result. So a locked or undeletable file inside the tree never turns the aggregate to false, and callers can wrongly believe the folder was wiped. I'll check the return value the same way the directory branch does and set allDelete to false when it is false. This is the same pattern the neighbouring branch uses, so the method's contract stays the same.

The stream handling has the same flaw in three places. Close is called only on the happy path. If bitmap.compress or flush throws in the bitmap save, the BufferedOutputStream stays open. The same happens to the ZipOutputStream in zipMachineFolder if zipMachineFiles or finish throws, and to the FileInputStream in zipMachineFiles if putNextEntry, read or write throws. I'll wrap each body in try/finally and close in the finally. Try-with-resources would read better, but I'm not sure what API level or Java target the project builds against, so try/finally is the conservative choice and needs nothing else changed. The existing exception behaviour stays the same. The bitmap method still catches IOException and returns null. The zip methods still propagate. Only the cleanup is guaranteed.

One detail: in zipMachineFiles, closeEntry stays outside the finally. If copying fails the entry stays open, but the outer finally closes the whole ZipOutputStream anyway. Close can itself throw and mask the original exception; I accept that.

Tests should show that deleting a folder containing an undeletable file returns false. They should also show that a failure during compression or zipping leaves no open handles. Checking that the target files can be deleted or renamed afterwards is a practical way to observe this.